The account phone request handler does not build. Its `when` over `WatchRequest` has no fallback, and its comment wrongly claims the compiler checks that every request type has a case. `WatchRequest` is an open Java class, so that check cannot happen. The handler needs to compile, and any request type it does not handle should fail loudly instead of being silently ignored.

`handleRequest` switches on `requestType` with branches for `GetCurrentUserIdRequest` and the properties update. It uses the result as an expression, so Kotlin needs the `when` to be exhaustive. Because `WatchRequest` is an open Java class rather than a sealed hierarchy, the compiler cannot treat it as exhaustive. The code fails to compile, and the comment about "every type needs a case" describes a guarantee that does not exist. The class also seems to touch the experimental `kotlin.uuid` API, probably through the install id, and needs an opt-in on `ExperimentalUuidApi` to build.

I'm adding an explicit `else` that throws `NoWhenBranchMatchedException`. That makes a missing case fail at runtime, which is the closest honest match to what the comment meant. I prefer it to returning a default response, which would hide new request types. I'll rewrite the comment to say this. An unknown type throws before the logging that follows the `when`, so such requests are never logged. A test should check that each known request type gets its response and that an unhandled `WatchRequest` subclass raises `NoWhenBranchMatchedException`.